In the XML security config editor, the method that removes an enforcement point from a service by ID has an awkwardly named local, `enforcementPoints1`. It also fetches the enforcement points from the service a second time when removing. Tidy this so the code reads cleanly. Behaviour should stay the same.

The method returns null early when the service has no enforcement points set. Otherwise it stores `service.getEnforcementPoints()` in a local named `enforcementPoints1`, takes the array from it, and loops until an entry's ID equals `epID`. At the match it calls `service.getEnforcementPoints()` again to remove index `i` and returns the ID. The trailing "1" is unexplained noise. The second getter call hides the fact that removal acts on the same container that was just read.

I'll rename the local to `enforcementPoints` and call `removeEnforcementPoint(i)` on it directly. This is only correct if the getter returns the live container object and not a copy. That is probably so for an XmlBeans-style element, but I should confirm it. The matching, the index and the return values stay as they are. A related cleanup renames `m_Clazz` to `m_clazz` in `EnforcementPointSpec`. A test should check three things: removing an existing ID deletes exactly that entry and returns it, an unknown ID returns null, and a service without enforcement points returns null.